In the health edit screen's save handler, the rule "on the baby layout, a height, weight or head value needs a birthday on the record" is written out twice. It appears once to skip the teeth photo upload and once to decide whether to show the birthday alert. The two copies can drift apart. The rule should be written once and both decisions should use it, with save behaviour left unchanged.

The save path checks the same compound condition twice. The first copy is mForBaby together with a non-empty height, weight or head field, and an empty mHealth.birthday. It is negated inside the guard that starts the teeth photo upload when mTeethPic is set. The second copy sits later, after the upload branch returns, and chooses between showBirthdayAlert and submit(null). Both copies read the same local field values and the same mHealth.birthday, so they always agree today. Keeping them as separate expressions invites a future edit to one and not the other. That could let the photo upload run and then submit without a birthday, or block a save that should go through.

I will compute a local boolean once, before the upload guard, and use it in both places. I am choosing a local over a helper method because height, weight and head are already locals here. Nothing in between changes mHealth.birthday or the field lengths, so computing the value early changes nothing. The comments shift so that the rule is described once, where the boolean is set. The behaviour to keep under test has three cases. With a teeth photo and a birthday needed, no upload starts and the alert appears. With a photo and no birthday needed, the upload runs. With no photo, the result is the alert or submit(null), depending on the same rule.